In the Google Books data source, passing showRate has no effect: ratings stay hidden even when the caller asks for them. Also, when a Google Books API call fails, the user only sees an empty list with no error. Respect showRate and tell the user when loading fails.

The GBooksDataSource constructor accepts a Boolean showRate but hard-codes this.showRate to false, so the caller's choice is dropped. Since the parameter is a boxed Boolean that may be null, I use Boolean.TRUE.equals(showRate). That treats null as false and avoids an unboxing NullPointerException, which a plain assignment would risk.

In the catch block, failures are logged and callback.onResult(list, null) delivers an empty page so paging finishes, but nothing reaches the UI. I keep that behaviour and also post a Cloud.Result.FAIL event to model.showError. The model is @Nullable, so the post is guarded. I post after the callback so paging still completes as before. showError is presumably a LiveData that takes Event, judging by postValue; that still needs a look. Tests should check that a null, false or true showRate gives the right flag, and that an API exception yields an empty page plus one FAIL event when a model exists and no crash when it is null.